The contact list adapter still carries names from whatever screen it was copied from. Its view holder is called PrizeViewHolder, the bound item is called lastPostBean, and the parameter of onCreateViewHolder is named position even though it receives a view type. The click handler's argument is named p0. Nothing is broken, but anyone reading or changing the contact screen is misled about what these things are. The names should describe contacts and match what each value actually holds, in line with the other adapters being tidied up. Behaviour must not change.

The adapter binds a list of DynamicContactBean into rows. Each row sets a title and an answer, and a tap on wholeLinear does something only when isCall is true. That tap fires an ACTION_DIAL intent with "tel:" plus the answer. The names around this logic are wrong. The view holder is PrizeViewHolder and the current item is lastPostBean, which are leftovers unrelated to contacts. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there, and that is a real trap for anyone who later adds multiple row types. The OnClickListener argument is p0, which says nothing.

I'm renaming only. PrizeViewHolder becomes ContactViewHolder, in the class declaration, in the adapter's type parameter and in both overrides. lastPostBean becomes contactBean everywhere it is read, including inside the click listener. The onCreateViewHolder parameter becomes viewType, and p0 becomes v. I considered going further, for example caching views in the holder instead of calling findViewById on every bind, or turning the anonymous listener into a lambda. That would mix a behaviour change into a naming cleanup, so I'm leaving it out. The same naming pass is happening in CityAdapter, CategoryAdapter, HistoryAdapter and HistoryFragment, so this file should follow the same conventions.

PrizeViewHolder is a nested public class, so I still need to search the project for any outside reference before renaming it. I'd expect none. No tests are strictly needed. The build compiling is the main check. An existing UI test, if there is one, should still show that only isCall rows open the dialer with the answer as the number.